When the owner opens a turntable in a voice room, the room's chat shows a notice that the owner created one. Tapping that notice today does nothing, so a member who sees it has no direct way into the turntable to join. The notice should open the turntable's info view, where the member can pay in and join, and the player count should update once they have. The pot works only if members can get in easily, and the notice is the obvious place for that.

The message list's adapter, MessageSpannableAdapter, routes taps on custom attachments by their first code. Some codes resolve to a target account, and some go to callbacks on MessageView.OnMessageClickListener, such as onApplyUpperMicroClick. The turntable's opening notice has first code 100022 and no case of its own. I would expect its tap to fall through to the generic account lookup and do nothing useful, though that path still needs a look. I'll add a check for first code 100022 ahead of the per-code account extraction. It calls a new default no-op onTurntableClick on the listener and then returns, so the rest of the handler never reads this attachment as some other type.

The listener interface already uses default no-op methods that only hosts with a feature override. Following that pattern keeps every other implementer unchanged. In AudioRoomDetailFragment, the channel view currently gets the shared messageClickListener directly. I don't want to edit that listener's type or add the method everywhere it is built. Instead I'll wrap it with Kotlin interface delegation, `by messageClickListener`, and override only onTurntableClick to call mvpPresenter?.loadTurntable(). That presumably reuses the same path that opens TurntableInfoDialog elsewhere, so the notice and the menu end up on one dialog. That import of MessageView is the only other fragment change. Edge cases: if no listener is set, the adapter just returns. If the presenter is null, the safe call skips it.

The test sets up an owner named Ivy with a room and 1000 gold, and a signed-in guest with 300. The owner establishes a turntable through the backend at 100 gold for 5 people. The test then waits for the notice text built from R.string.turntable_create with "Ivy" to appear in tv_content, and clicks that exact TextView. A small recursive textView finder is needed because the existing texts helper only returns strings. Next the test waits for TurntableInfoDialog in the detail fragment's child manager, taps iv_start to join, and waits for tv_num to read "2/5". It pins down three things: the participants are the owner then the guest, the guest's gold falls from 300 to 200, and the dialog shows 2/5.

In RoomGiftTest, the gift button's 500 ms debounce reads System.currentTimeMillis, which is real time, so idling the Robolectric looper for 500 ms does not clear it. That test instead idles and then sleeps 500 ms for real. This lets its Looper, Duration and shadowOf imports go.